The repeat-order test in HomeTest waits for exactly four stored orders and reads the one at index 3. That only holds while the fake server starts with three seeded orders. If the seed data changes, the test breaks. The test should check that submitting creates one new order and inspect that order, whatever the seed count.

Right now the test opens OrderCreateActivity, waits for the address to load with the name "张三", and clicks btnSubmit. It then polls until server.store().orders.size() equals 4 and reads orderItems from orders.get(3). Those two numbers silently assume the store already holds three orders. If the fixtures ever seed a different number of orders, the wait either times out or passes too early, and the assertions on productId "1005" and quantity 1 would check the wrong order.

I'll read the order count into a local just before clicking submit. Then I'll wait for the count to reach that value plus one and read the order at the old count, which is the index the appended order lands at. Reading the count right before the click, rather than at the start of the test, keeps any orders created earlier in the flow in the baseline. This assumes the store appends new orders at the end. The test should still require exactly one line item with productId "1005" and quantity 1.